Share, login and account-type code across the SDK's activities passes bare integers such as 2 or 7 to mean "VK share" or "email account". These are hard to read and easy to mix up. Callers should use the named meanings already defined centrally, with no change in behaviour.

In ShareActivity, the VK login failure callback reports the share failure as onShareFailed(2, 1, "VK login failed"). The first argument is the share method, and 2 is a bare literal. Nothing at the call site says that 2 means VK sharing. It also sits near the login code, where VK is 7, so the same platform uses two different numbers and the two are easy to confuse. I'm replacing the literal with Constants.ShareMethod.VK, which means importing the Constants class. The value has to stay 2 so callbacks that compare method codes keep working. I should check that the constant is really defined as 2 before I rely on it.

The other arguments stay literal. The 1 looks like an error code, and nothing here gives it a name. I'm doing the same cleanup in the sibling activities and adapters for login types and activity result codes, keeping their numbers. A test should check that a VK login failure still reports share method 2.